The album picker fragment no longer fits with the rest of the picker. It still relies on a custom loading dialog class that we want to drop, and it calls the photo adapter's "limit reached" flag through an old setter style. The fragment should build and work with a plain platform dialog and the current adapter and selection APIs. Showing the loading dialog and greying out photos once the maximum is selected must keep working.

Right now the fragment imports app.loading.LoadingDialog and builds it from `activity` inside an `isAdded` check, then sets its content view to dialog_loading_easy_photos. The custom class only serves as a dialog with our layout. A plain android.app.Dialog does the same job, so I import it under the alias LoadingDialog, which keeps the name LoadingDialog at every use site in the fragment. The platform Dialog constructor needs a non-null Context, and `activity` is nullable from Kotlin. Because the call already sits behind `isAdded`, the activity should be there, so `activity!!` fits. It also matches the `!!` style the file already uses for photoAdapter and recyclerView. requireActivity() would fail the same way, so it gains little here.

The adapter's limit flag is probably a Kotlin `var limitReached` now, so the two `setLimitReached(...)` calls become property assignments. This happens when an album is chosen and after selected photos are cleared. The rule itself stays the same: the flag is true only when the selection count equals EasyPhotosConfig.maxCount, using exact equality. I still need to check whether the adapter and the other Java callers of the selection store build against the new object's @JvmField and @JvmStatic members. A test should show that choosing an album with exactly maxCount photos selected marks the adapter as at the limit, and that removing selections clears the flag.